The dev-config interface and its neighbours refer to reactive types through cryptic aliases such as `t_2`, `a_2` and `o_2`. That makes signatures like `applyLocator` and `wrapAuthorizationState` hard to read and hard to implement correctly. The signatures should use the real, readable RxJava types (Scheduler, BehaviorSubject), with behaviour unchanged.

Right now `DevConfig` declares `applyLocator` with a `locationSubject` of type `a_2<AndroidLocation>` and `wrapAuthorizationState` with a `scheduler` of type `t_2`, imported from `ak` and `al`. Those names say nothing. A reader has to look elsewhere to learn that one is a scheduler and the other a behaviour subject holding the latest location. I want the interface to import `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject` directly and use them in these two signatures. Nothing about semantics changes.

This cannot be done in the interface alone. Every override and every collaborator that passes these values along has to agree on the types. That covers `DeepLinkDevConfig` and `AuthParamApplier` with its `LoginStateProvider` and `LoginStateObservable`. It also covers `FixedLocationTracker`, the two location sources, and `PerfLocationProvider`. Some member calls, such as `P()`, `H0()` and `p0`, keep their current names, and I'll leave those alone. Other modules that still mention the aliases probably need a look too. I don't expect to need new tests, because there is no behaviour change. A successful compile plus the existing location and auth wrapping tests should be enough to confirm it.